The empty-string check is called through a separately named string helper class, StringUtils2, whose purpose is unclear beside the main app utility class. Callers across the app should use one shared utility for this check, with no change in behaviour, so the code has a single obvious place to look.

Today every "is this string non-empty" guard goes through StringUtils2.isNotEmpty. This covers the "post" redirect in LoginCallback, optional request parameters such as id, pet_id, avatar and username, the accessToken in ApiConfig.signParams, and the images parsing in the moment requests. I want all of them to call AppUtils.isNotEmpty, so this file swaps its import and its one call, and every other caller changes the same way. A project-wide search should confirm that no StringUtils2 reference is left behind, including in files I haven't touched yet.

The risk is a change in meaning. Before switching, I need to check that AppUtils.isNotEmpty treats null and "" exactly as the old helper does, and whitespace-only strings too. If it doesn't, optional parameters could start going out blank, or the login flow could branch differently. A test should check that a null or empty fromSource skips the MainActivity redirect and that "post" still takes it. It should also check that empty ids and names are still left out of the request params.